The tarantula hawk tick procedure computes and stores a vertical look component that nothing ever reads. This dead local adds noise and invites confusion about whether vertical look should affect movement. Clean it up so the procedure only tracks the values it actually uses.

In TarantulaHawkOnEntityTickUpdateProcedure.execute, the code declares looky alongside lookx and lookz and fills it from the look vector's y component. It then builds the new motion only from lookx times 0.2, the entity's current vertical speed, and lookz times 0.2. The comment there says vertical speed is kept on purpose, so looky is never needed. I remove both its declaration and its assignment and leave lookx, lookz and the setDeltaMovement call as they are. Reading the y component of the look vector has no side effect, so dropping it changes nothing.

I am not adding a vertical term to the movement. That would change how the mob flies, and the comment rules it out. The spider overlay handler has the same kind of dead locals (world and x, y, z), and I am tidying those in the same pass. A test should only confirm that horizontal speed still follows the look vector times 0.2 and that vertical speed is unchanged.